The fresh-feed database handler reads its maximum edge age by treating service 33114 as an experiment gate and reaching through a nested mobile config field. That does not match what the service is, a config store. The lookup should treat service 33114 as the config store it is and read the value directly. Nothing else in the handler should change.

In FreshFeedDbHandler the age limit is computed as 3600000 times a long config value (570792563837506L). The value is fetched by casting ServiceLocator.get(4, 33114, components) to ExperimentGate and calling mobileConfig.getLong on it. Service 33114 is being re-typed across the codebase. FullCacheLoader reads the same key from it, and ViewportLoggingHandler checks a boolean on it. Both of those now go through ConfigStore, so this handler should too. I'll cast to ConfigStore and call getLong directly. I won't keep the ExperimentGate cast, because the mobileConfig-style holder seems to live on the separate service 33122, not on 33114.

The hours-to-milliseconds scaling, the key and the locator arguments all stay as they are. So does the limited-read condition for MAIN_FEED on INITIALIZATION behind the GatekeeperStore gate. A test should check that the max age is still the config value times 3,600,000, so a value of 2 gives 7,200,000 ms. It should also check that the main-feed initialization path still picks the limited read.